The daily-bonus screen's "no items available" state is still handled by its own local observer branch. Other screens now route their one-off events through the shared screen-event observer. The empty-list state should go through that shared path as well, so the behaviour lives in one place and does not drift between screens.

Today `noItemsAvailable` in DailyBonusFragment is observed with `DailyBonusObserver(this, 4)`. Kind 4 in that class hides `dailyRewardsList` and sets the empty-list subtitle from `R.string.daily_bonus_empty_list_error_subtitle`. It then scales up the no-bonus container, the image title and the subtitle. The class doc says this branch belongs to the shared ScreenEventObserver under kind 1. It ran locally only until that shared class could build with every screen it serves. Other screens are now moving to ScreenEventObserver (CampaignActivity 0, CredentialsActivity 2, BonusFragment 3, OtpAuthenticationFragment 4), so this screen can do the same.

I'll observe with `ScreenEventObserver(this@DailyBonusFragment, 1)` and add its import. Then I'll delete case 4 from DailyBonusObserver, update its doc, and drop the now-unused R import. I still need to check that ScreenEventObserver's kind 1 reproduces the same animations and only reacts to `true`. A test should confirm that a `true` hides the list and shows the empty container with that subtitle, and that `false` or null leaves the screen unchanged.